The water-drop (screen hole) settings view calls its two shape tiles `one` and `tow`, a misspelling of "two". Neither name says which tile is the circle and which is the capsule, and the layout parameters in the same view are called `kip`, `kip2`, `v1` and `tk`. Anyone reading the view, and the edge-lighting activity test that taps these tiles, has to trace the setup code to learn which is which. The fields and locals should have names that say what they are. Behaviour and layout must not change.

Today `ViewWaterDrop` holds two public nullable fields, `one` and `tow`, both `ViewScreenShape`. The setup code shows what they are. `one` gets the text "Circle Type" and `img_hole`, and `tow` gets "Capsule type" and `img_hole2`. The position-switching logic confirms it: position 1 selects `tow` and labels the seekbars Width and Height, and any other position selects `one` and shows only Size. In `onClick` the `v === one` branch carries the comment "Circle: width follows the height". The meaning is clear, but only after reading three separate places.

I want to rename `one` to `circleShape` and `tow` to `capsuleShape`. Those names match the labels and drawables the tiles already show, and a reader of `checkSelected(true)` or the `onClick` identity check sees the shape at once. I am keeping both fields as public nullable `var`s. They are reached from outside the class and are force-unwrapped throughout, so changing them to `lateinit` or private would be a separate change with its own risk. For the same reason I am leaving the `!!` pattern and the other oddly named fields, such as `view1`, `view2` and `textView_pos`, alone.

The layout-parameter locals in the init block get the same treatment. `kip` and `kip2` become `circleParams` and `capsuleParams`. `v1`, the 0.4-weight spacer, becomes `spacerParams`. `tk`, the row width of `App.w * 36 / 100`, becomes `rowParams`. `tk` is currently declared first and assigned on the next line, so I'll fold that into one `val` initialiser. That has no effect on behaviour. The existing comment about the 1 : 0.4 : 1 split inside a 36% row already describes these values, and the new names now match it. The add order stays the same: circle, spacer, capsule, then the row added to the parent.

Every use needs updating, and each is mechanical. There is the alpha toggling in both enable branches, the `isClickable` assignments, the `checkSelected` pairs in both position branches, the `v === one` comparison in `onClick`, and the construction and `setOnClickListener` calls. The `onClick` comparison matters most. It is a reference check, so if it were left pointing at a stale name the code would fail to compile rather than misbehave quietly, and that is reassuring. The click listener is `this` for both tiles. Anything not matching the circle falls through to the capsule branch, so the branch structure does not change.

Outside this file, the edge-lighting activity test accesses `d.one!!` and `d.tow!!` directly and must switch to the new names. Other callers of these public fields probably exist, for example in the base settings activity that drives the hole configuration. I need to search the project for `.one` and `.tow` on `ViewWaterDrop` instances before finishing. Kotlin field renames break at compile time, so a full build will catch anything I miss.

The test is already the right guard and only needs the renames. Tapping the circle tile and dragging `view1` to 75 expects width and height of 50f and 50f. Tapping the capsule tile then expects 150f and 50f, and dragging `view2` to 40 expects 150f and -20f. If those same assertions pass after the rename, the refactor preserved the click routing, which is the only real behaviour near the renamed identifiers. No new test case is needed, because no behaviour is meant to change.